The print screen records which settings list was opened last (paper size or duplex) by writing the bare numbers 0 and 1 into the shared popup-type variable. Elsewhere that variable is meant to hold named popup kinds, so this screen is out of step and hard to read, and may not build. The paper button, the print-area arrow and the duplex button should record the proper named popup kind instead of magic numbers.

Right now three click branches in the print activity set PrintVariables.gPrintPopupWindowType directly: the paper button and the mPrintAreaTip arrow both write 0, and mPrintDuplexBtn writes 1, with only a comment ("0 for paper, 1 for duplex") explaining what the numbers mean. PrintVariables already exposes PrintPopupWindowEnum with PRINTPAPERSIZE_POPUPWINDOW and PRINTDUPLEX_POPUPWINDOW, so the field has probably already been moved to that type; if so, the integer assignments here no longer compile, and even if they do, they let the meaning drift from whatever code later reads the field. I'll assign the enum values instead: paper size for the paper button and the area arrow, duplex for the duplex button. Nothing else in these branches changes — the popup show calls, the arrow image and scale-type handling, and the log lines stay as they are.

I'm not changing PrintVariables itself or introducing a local mapping from ints, since the shared type already names both cases and a second encoding would just reintroduce the ambiguity. The existing comment still describes 0 and 1; it reads as stale now but I'll leave it alone for this change. I should still check every reader of gPrintPopupWindowType to make sure none compares against 0 or 1. A test should confirm that each of the three clicks leaves the field holding the matching enum value.